There is no test today that covers the real path from the access-control dialog into a live door call. When the user is talking to the door and taps a dialog command configured with a DTMF code (for example "*1" on a "Light" button), the code has to reach the door over SIP, in the right order, inside that call. Nothing currently checks this from start to finish with the real SIP service and a simulated door. A regression here would silently break opening doors or switching lights during a call, so we want an end-to-end test that catches it.

The existing ControlsTest cases check how command definitions are parsed into CommandsSender. One case saves relay switches, calls CommandsSender.getInstance().init and asserts on the size of mWrCmdUrls. None of them run a call, so the DTMF branch of a dialog command is never exercised. The test I'm adding has to set up real conditions. I write SIP credentials into the default shared preferences, with the server port taken from door.config.getInt("sipPort") so they match the fake door. I save one command with CmdText "Light", DTMFCmdOn "*1" and CmdCtrlType true. I grant RECORD_AUDIO through the Robolectric shadow, because the SIP service probably won't take a call without it.

After that I bind the real IDorSipService through AppRunner.bindRealSipService rather than a mock. A mock would only show that some method got called, not that tones actually reach the door. I build IDorMainActivity and wait for isConnected. Then I make the door ring with door.command("ring 1"), wait for isRinging, answer with the green button and wait for isInCall. Only then do I open the dialog through onShowAccessControl. Every step is asynchronous, so each one needs AppRunner.await. I also add an idle of 20 before looking up the "CmdDlg" fragment, so the dialog has time to inflate.

The key assertions are about the door log, matched against its exact message text. First I wait for "dtmf 1 in door 1". Then I check that "dtmf * in door 1" is present and sits at a lower index, which proves both digits went into door 1's call and in the configured order. If the sender drops the "*", or reorders the digits, the test fails. This needs new imports for shadowOf, Manifest and IDorSipService.